InitializerFactory can't be handed to androidx lifecycle's ViewModelProvider. It implements an interface whose meaning is unclear, and callers have to use methods named a and b. I want it to be a real ViewModelProvider.Factory with the usual create methods, so providers backed by a ViewModelStore can build view models with it. Code that passes this package's CreationExtras directly should still reach the registered initializers. When a provider supplies no extras, the initializer should receive empty extras.

InitializerFactory currently implements c0_2.b_2. Its one-argument a(Class) forwards to d0_2.a(this, cls), a helper whose behaviour is unclear and would need a look. Its two-argument b(Class, CreationExtras) is an override of that interface. The tests call factory.b and factory.a directly, so nothing checks that the factory works with lifecycle's ViewModelProvider. I'll make the class implement ViewModelProvider.Factory and rename the entry points to create. The one-argument create will call the two-argument create with CreationExtras.Empty.INSTANCE, which removes the dependency on the unclear helper and states the no-extras behaviour outright. The two-argument create takes this package's own CreationExtras, not lifecycle's type, so it stops carrying @Override and becomes a plain public overload. The two overloads differ in arity, so resolution stays unambiguous.

The tests need to switch from b and a to create. The important new assertion runs through new ViewModelProvider(new ViewModelStore(), factory).get(Named.class). That provider doesn't pass this package's extras, so the Named initializer should see empty extras and produce a null name. The error tests should keep asserting that an unregistered class, or an initializer returning null, throws IllegalArgumentException with the class name in the message. Other callers of a or b elsewhere probably need renaming too.